The charged water bucket does not act like a bucket. It stacks like an ordinary item, and when it is burnt as fuel the empty bucket is lost as well. It should stack only one at a time and give back an empty bucket after burning, as vanilla liquid buckets do.

Right now CHARGED_WATER_BUCKET is a class_1755 built around ModFluids.CHARGED_WATER_STILL. Its FabricItemSettings only set the APCRAFT group. So the stack size stays at the default, and there is no recipe remainder. The item is registered as a very strong fuel (FuelRegistry reports 32767 for it). Burning it in a furnace therefore just eats the whole thing, bucket included. Vanilla buckets get their behaviour from their settings, not from the bucket class, so passing the fluid to class_1755 is not enough.

The fix stays in the existing settings chain: add recipeRemainder pointing at class_1802.field_8550, the empty bucket, and maxCount(1). The fuel value needs no change. Since the furnace probably hands back the remainder when an item burns, setting the remainder should make the empty bucket come back after the fuel is used. A test should check that a class_1799 stack of the bucket is not stackable (method_7946 returns false). It should also check that method_7858 returns the empty bucket instance itself. Both checks can sit next to the existing fuel assertions.